The passengers data screen builds its list adapter with named arguments that no longer line up with the adapter's constructor parameters, so the screen does not compile against the current adapter. Update the construction so the passenger list shows again and behaves as before.

Right now the fragment builds PassengersDataListAdapter with the named arguments passengers, reservationModifications, onPassengerClicked and paymentMethod. The adapter's constructor probably now uses listItems, dataScreenMode, itemClickListener and paymentType instead, so these names no longer resolve. The values stay the same: the passengers as a mutable list, the view model, the accessibility manager, buyTicket.dataScreenMode, the ::onPassengerClicked reference, and the payment method taken from changeDataPrice, which may be null. I only need to rename the argument labels. I don't switch to positional arguments, because the named form guards against the order changing silently. Alongside this, a set of extension properties on Passenger and Fare.Document give the list the fields it reads. I should still look at how the adapter uses them.

A test should check that the adapter gets the full passenger list and the screen mode. It should check that clicking a row still calls onPassengerClicked. It should also cover a null ticketPrice, where the payment type arrives as null. The form-validity logic that follows is unchanged and still needs the empty-list case covered.